Correct answers in the question screen always add a flat 5 points to the stored score, whatever the question's own point value is. Each correct answer should award that question's point value, so totals and leaderboard submissions reflect how much each question is worth.

In BglQuestionActivity there are at least two correct-answer paths, one of them the option C handler. After a delay, each increments countQuestion and calls BglPrefManager.getInstance(this).addPoint(5). The hardcoded 5 ignores questionPoint, which the activity probably already sets for the current question. So any question worth more or less than 5 is scored wrong. Both paths have to change together, or the reward will differ depending on which option was correct. I will pass questionPoint to addPoint instead of adding a second source of truth.

The leaderboard submission sends the stored running total, not the amount just added, so it needs no change. The nearby comments that say each correct answer adds 5 points go stale and need a look. I should also check where questionPoint is set, and that it is set before either delayed callback runs. Otherwise a fast answer could use the previous question's value. A test should check that a correct answer raises the stored total by exactly the current question's point value, for more than one option path.